The UI code calls its shared view helpers (inflate into a root, find the hosting activity, close the keyboard with a delay, resolve a theme colour attribute) through the oddly named ViewGroupUtilsApi14 holder. This reads badly and hides what each call does. Call sites should read naturally on the receiver they act on. Behaviour must stay the same.

Right now this streak delegate inflates card_adherence_schedule_streak_stats by calling ViewGroupUtilsApi14.inflate(context, layout, rootView, true). It then looks up adherence_streak_stats through findViewById. The same static-call pattern appears across many delegates: inflate in the active-streak, recent-tracker and conditions cards; activity plus closeKeyboardWithDelay in the auth screens; convertAttrResToColorRes in the password screen. The helpers probably already sit as top-level functions in the androidx.transition package, so I can import them directly as Kotlin extensions. That turns this call into context.inflate(...) with the same layout, root and attach flag. I'm not adding wrappers or moving the functions into a new package. That would add churn without making call sites any clearer.

Attach-to-root must stay true here. The comment depends on it: one delegate per root, or the stats views get duplicated. findViewById needs the view attached. Every other caller and its imports changes the same way, and nothing should still reference ViewGroupUtilsApi14. A test should check that the stats view inflates exactly once into rootView.